The splash view model notifies its bindings of partner changes using hard-coded numeric property ids. These numbers can silently drift whenever the generated binding ids are renumbered. When that happens, the logo, background image and welcome text stop refreshing, or the wrong property refreshes. The notifications should follow the properties by name.

Today setPartnerConfig stores the new config and then calls notifyPropertyChanged with 205, 31 and 408. The doc comment maps these to logoDrawableRes, backgroundImageDrawableRes and welcomeTextRes. Those numbers are assigned by the data binding compiler and change whenever a bindable property is added or removed anywhere in the module. So this code is only correct by luck, and the comment is the only thing tying each number to its property. If the numbering shifts, the compiler won't complain. The splash screen will just show stale resources.

I'll reference the generated BR constants from de.jaltavo.core.BR. The constant names should match the @Bindable getters that already exist. I still need to confirm that this BR class is the one generated for this module. I'll drop the number mapping from the comment, since it becomes redundant. A test should set a new partner config and assert that exactly those three BR ids reach a registered property-changed callback.